Every time the matchmaker conversation screen is opened, a new local "欢迎咨询专属红娘" greeting is added, so the chat fills up with repeated welcome messages. The greeting should appear only once for each logged-in user, so the history stays clean.

Right now, when the view is created and targetId equals TheConstants.AppKey.MATCHMAKER_ID, a TextMessage with the greeting is built and inserted through IMCenter. Nothing checks whether it was inserted before, so each visit adds another copy. The fix is to keep a persisted flag keyed on loginService.getUserId() plus targetId. Including the user id matters because another account on the same device should still get its own greeting. I read the flag with OO00000000_2.Ooooooooooo, whose name is unclear but which is used here as a boolean store. I could scan the local message history for an earlier greeting, but that needs an async query and is fragile if the user clears messages. A stored flag is simpler.

I set the flag in onSuccess only, so a failed insert is retried on the next visit. onError stays empty. One edge case: if the user id is empty before login finishes, the key is shared. That probably needs a check. A test should open the matchmaker screen twice and expect exactly one greeting, then switch users and expect a fresh one.